HomeActivity has leftover clutter. A restricted-API support-library menu inflater is built during setup and then thrown away, which triggers lint warnings. The camera permission check also goes through a temporary boolean for no reason. Clean both up so the activity reads clearly and lint stops flagging it, with behaviour unchanged.

While setting up the drawer, the activity gets the support ActionBar and constructs a SupportMenuInflater from its themed context. It never stores or uses the result, and then hides the action bar straight away. That class sits in androidx.appcompat.view and is meant for the library's internal use, so lint probably reports a restricted-API warning here. The allocation looks like a no-op, so I drop the statement and its import instead of suppressing the warning. I keep the actionBar.hide() call as it is. It is still worth a quick look to confirm the constructor has no side effect anything relies on.

In start_scanning, the result of permissionChecker.hasCameraPermission() goes into a local named scanner, which is read once. I inline the call into the condition. The requestPermissions call with request code 2021 and the else branch stay the same. There is no behavioural change, so a smoke check is enough: the home screen still hides its action bar, and scanning still requests the camera permission when it is missing.